The HTTP callback interface makes every caller implement a method named onSuccess2. The stray "2" reads as a leftover and confuses anyone writing a new callback. The success method should simply be called onSuccess, consistently across the SDK, and callers must use that name.

Today FTHttpClient.HttpCallback declares onSuccess2(HttpResponse) next to onError. Both post paths in FTHttpClient call callback.onSuccess2 with the parsed response inside the underlying library's own onSuccess(Response<String>). So the odd suffix reaches every anonymous callback and named callback class. Here that means the login-with-SMS and send-SMS-code callbacks in PasswordLoginDialog. Elsewhere it covers the register, bind-phone, pay, init and login flows, plus the IGNORE constant in AccountApi. The reason for the "2" is unclear. My guess is it was chosen to avoid confusion with the library's onSuccess, but the two sit in different types and don't collide.

I'm renaming rather than adding an onSuccess alias that forwards to onSuccess2. A bridge would keep two names alive and still force implementers to choose one. The rename must be complete. Some implementations, such as PlatformPayCallback and PlatformLoginCallback, have no @Override, but a missed one would still fail to compile because it would leave the interface's onSuccess unimplemented. No behaviour changes: the method bodies stay as they are. A test should check that a post reaches the callback's onSuccess with the parsed response, and that the dialog is still closed afterwards.